The EMI tenure summary field is maintained separately from the tenure text and EMI summary it is built from. It is no longer wanted. The payment screen should take EMI details from the individual fields, with no leftover state that can fall out of sync.

When an EMI option is selected, the view model fills emiSummary, emiProcessingFee, emiCashBack and showNoCostEmi. It also fills emiTenureSummary by joining selectedTenureText with emiSummary. Clearing the selection nulls emiTenureSummary along with the others. This combined string is redundant. It repeats two values that are already exposed, and it only stays correct if selectedTenureText is already set when it is built. I want to drop the field rather than turn it into a derived value, because the screen can show the tenure text and the summary directly.

The rest of the select and clear paths keep their behaviour: total amount, pay button state, and resetting the interest and no-cost flags. The field declaration itself still has to go. Any layout or binding that reads emiTenureSummary probably needs to switch to the separate fields, and I need to check for that. Tests should confirm that selecting and then clearing an option still sets and resets emiSummary, the fee, the cashback and totalAmount correctly.